The cancel and confirm buttons on the bottom sheets in FilterModelAdapter close their dialog through inline lambdas. DialogClickListener2 also needs to run those same actions, and it cannot reach a lambda. Each action should become one reusable piece of behaviour, and what the buttons do should not change.

Today the share sheet's txtCancel in FilterModelAdapter dismisses the dialog only if it is still showing. The details sheet's txtConfirm dismisses unconditionally. Both are anonymous lambdas, so a shared listener such as DialogClickListener2 has nothing it can call. I'll move each body into a companion function that takes the BottomSheetDialog and the clicked View, marked @JvmStatic so Java-style callers can use it without going through Companion. This is the same pattern other adapters and fragments are adopting. I'll keep the two bodies distinct rather than merging them: dismissIfShowing keeps the isShowing guard, and dismissSheet stays unconditional. That way behaviour is exactly preserved.

The view parameter goes unused for now. It matches the listener signature. The listener wiring lives elsewhere and still needs a look to confirm it calls these functions. A test should check that cancel on an already-hidden dialog does not call dismiss again, and that confirm always dismisses.